Tabbed pages that use the location fragment have no way to show a short nudge pointing at the location bar, such as a hint telling the user to check or change their delivery location. We want a popup with server-provided text to appear just below the location header. It should respect the configured padding and show only while the page is able to display UI.

Today LocationFragment owns the location bar, which is held as locationSnippet. It styles the status bar and sets images, but nothing lets outside code ask whether a nudge can show, get the header as an anchor, or display text against it. I'll add three small public entry points: canShowNudge, which simply defers to isUiAvailable so a nudge isn't raised on a detached or hidden page; getLocationHeaderView, which returns the nullable locationSnippet; and showNudge. showNudge builds a TextView from LocationNudgeData.text and pads it from LayoutConfigData's four padding resource ids. A zero id means no padding, so I map it to 0 rather than calling getDimensionPixelSize, which would throw. Then I drop it into a focusable PopupWindow with showAsDropDown below the anchor.

I'm choosing a plain PopupWindow over a tooltip component because the anchor is the existing view and the content is only text. Callers still need to check canShowNudge first and handle a null header. The snippet's title and subtitle now have ids, probably so callers can anchor to them directly. Tests should check that zero padding ids produce zero padding, and that nothing shows when the UI is unavailable.